In LockTest, the check for how the card line list renders a card with no name spells out fully qualified class names inline for LockCardLineInfo, CardLineAdapter and java.util.Arrays. The neighbouring finger-line code uses plain imported names, so this block reads noisily and looks different from the rest. It should use the same import style as the rest of the file, with no change to what the test checks.

The test builds a CardLineAdapter from a list holding one LockCardLineInfo named "朋友" and one with no name. It gets the second row by reusing the first row's view, then asserts that the name text is GONE and the tag is VISIBLE. Each of those three types in this block is written as a full package path, including java.util.Arrays. The finger-line lines just above use LockFingerLineInfo through a normal import. The inline paths are probably left over from adding the check quickly. They make the lines long and force a line break in the adapter constructor.

I'll add imports for com.dorvilin.lavo.activity.adapter.CardLineAdapter, com.dorvilin.lavo.bean.info.LockCardLineInfo and java.util.Arrays, then use the short names. I'll put each import in alphabetical order next to the existing bean.info and java.util imports. I considered a static import of asList, but the file imports ordinary classes here, so plain Arrays.asList fits better. Before adding each import I need to confirm that nothing else in the file already imports a different class with the same simple name. If one did, the short name would not compile or would point at the wrong type. The rest of LockTest still needs a quick look for other inline qualified uses of these classes that could be shortened the same way.

This is a pure readability change. The objects built, the list order, the view recycling and the assertions all stay exactly the same, so no new test is needed. The test passing as before is the check.